When the next page of the borrowable-books list is requested while the cloud request service is unavailable, the list is left with a loading row that never resolves. It should show the "Could not load. Tap to retry." row instead, the same as for a missing handler or no connection, so the user can retry.

In fetchBooks, a missing handler or no connection already sets mError, and that flag makes the adapter show the retry row. The request path sets mIsLoading to true and clears mError before executing. When execute throws ServiceUnavailableException, the catch logs the error, resets mIsLoading and returns false, but mError stays false. The adapter is then neither loading nor in error, so nothing tells the user that the page failed. The fix is to set mError to true in that catch as well, which brings this failure in line with the other two. The method still returns false because no request was sent. Resetting mIsLoading still matters, because otherwise a retry would be blocked as a duplicate.

The Javadoc and the inline comment both describe the old behaviour and need updating. A test should open the Borrow list with more than one page (59 books, pages of 50) and shut down the request handler. It should then scroll to the loading row and check that the last row reads "Could not load. Tap to retry."